Parameter null checks across the ad preload listeners and callbacks go through a scattered mix of helpers: SdkUtils, b32.Q, StringChecks.requireParameter. This makes the code harder to read and maintain. All of them should use the single standard Kotlin parameter check so the guard behaves and reads the same everywhere.

In AppOpenPreloadListener, onAdLoadFail calls SdkUtils.checkNotNullParameter(error, "error") to reject a null error. Only after that does it forward the error to the optional AdEventListener and log it. The same guard appears elsewhere under other names: b32.Q in the ads3, banner and callback classes, and StringChecks.requireParameter in FieldMember. I can't tell from its name that b32.Q is a null check. I'll switch everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the one helper any reader recognises, rather than picking one of the local wrappers as the standard.

Here that means swapping the import and the single call. The argument and the "error" label stay the same. I'm assuming the old helpers throw in a comparable way on null, but I should check that before relying on it. I also need to confirm the Kotlin stdlib is on the classpath for these Java files. I can remove the SdkUtils import from this file, but whether SdkUtils itself is still used anywhere needs a separate look. A test should pin that passing null to onAdLoadFail throws before the listener is invoked or anything is logged.